On the remote screen, the camera key group and the default keys of the group covered by the first hunk are placed wrongly: their row and column offsets are applied to the wrong axis. These keys should land where the grid layout intends. Remote key lists that contain a null entry should also lay out without crashing.

In MatchRemoteLayout, the KEY_GROUP_CAMERA position is computed as row (vertex row + 2) * size / 4 and column (vertex column + 6) * size / 4. The axes are swapped: the camera group should be offset by 6 on the row and 2 on the column. The default branch of the earlier key group also offsets the row by 4 and keeps the column at the vertex. It should instead keep the vertex row and offset the column by 4, with the same size / 4 scaling. BaseKeyGroup has the same two calculations, so I fix both files together. Otherwise keys that are positioned through the group class would disagree with keys that are positioned directly.

While I am in the layout loop, I add a guard that skips null keys. Right now it calls key.getType() for the log before any check, so a null element throws. Skipping the key matches how keys with null positions are already skipped. A test should check the computed row and column for the camera group and for a default-branch key at a known vertex and size, and it should check that a key list containing null still lays out.